The HLASM continuation column, character index 15 (column 16), is written as a bare literal 15 in many places across the token, tokenizer, completion and operand code. The meaning is easy to miss, and a wrong edit in one place would desynchronize the rest. All of these should refer to one named, shared value, with behavior unchanged.

HLASMToken compares the token's start character to 15 in two places. isOperands rejects single-line tokens on a continuation line that don't start at 15. isComment treats single-line text starting past 15 as a comment. The continuation check requires the first 15 characters of each following line to be blank. The tokenizer, CompletionHandler and ASTOperand all repeat the same 15: resetting col, slicing continued lines, matching the cursor on empty continuation lines, and building completion prefixes and insert positions. Nothing ties these together except comments.

I'll put a single constant in a shared HLASMConstants class and replace every occurrence across these files at once, so none stays hardcoded. The comparisons must stay exactly as they are (!=, >, ==, >=, and Integer.min/Math.min around substring bounds) so short lines still don't throw. This is purely a rename, so the existing tests for continuation-line operand and comment classification and for completion at character 15 should pass unchanged. I'll run them to confirm the behavior didn't shift.